The alert carousel's scroll handling is hard to follow. It calls layout-manager methods whose names are unclear, and it keeps the last-shown alert position in the binder's `itemCount`, which reads like an adapter count. I want the handler to use the standard RecyclerView API and a clearly named field for the current alert. The alert counter text and the month-offset paging must behave exactly as before.

Today `ScrollHandler` finds the last fully visible alert with `layoutManager.U0(layoutManager.v() - 1, -1, true, false)`, which scans children from the end backwards. It then turns that view into a position with `RecyclerView.LayoutManager.L`. It compares the result to `adapter.itemCount` and writes it back there, and only rebuilds the counter text when the position changes and is not -1. In the paging branch, `R0()` and `S0()` choose the visible page depending on the sign of `dx`.

I will write these with the public calls: `findViewByPosition(findLastCompletelyVisibleItemPosition())`, `layoutManager.getPosition`, and `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`. I keep the round trip through a view rather than using the index directly so the -1 guard stays intact. When nothing is fully visible, the lookup gives no view, and the position falls back to -1.

The stored position moves to a binder field, `currentAlertIndex`, so it no longer looks like an item count. `DataPointOverviewBinder` has to provide that field. The comment that still mentions `itemCount` needs a look. The binder's other unclearly named calls, such as the layout manager setup and adding listeners and decorations, are worth moving to the standard API in the same pass.

A test should check three things:
- scrolling to a new fully visible alert updates the text once,
- resting on the same alert or having no fully visible alert leaves the text alone,
- the month offset uses the first visible page when `dx < 0` and the last visible page otherwise.